The code in ActionRunner that builds the element-name lookup for a serial descriptor calls the descriptor through short, unclear method names. That makes it hard to see what is being read. The calls should use the descriptor's readable accessor names so the name-mapping logic is easy to follow. Behaviour must stay the same.

This block takes the case-insensitivity flag from json.a.m. It sets hasGrouping when that flag is on and the descriptor's kind equals H3.i_2.l. Then it loops over every element index, collects K3.u_2 annotations as alternative JSON names, and, when grouping applies, lowercases each element name with Locale.ROOT before registering it through L3.p_2.f. The problem is that the SerialDescriptor calls are i(), l(), g(index) and a(index). A reader can't tell that these mean kind, element count, element annotations and element name.

I'm mapping those calls onto getKind, getElementsCount, getElementAnnotations and getElementName. I'm not wrapping them in local helpers. The control flow, the comparison against H3.i_2.l and the Locale.ROOT lowercasing all stay exactly as they are. Other call sites that use the short names probably need the same change, and that still needs a look. A test should confirm that case-insensitive decoding still matches lowercased element names and annotated alternative names at the same indices as before.